The quiz timer and media loading code in the test screen has accumulated clumsy constructs that make it harder to read and maintain. Null checks on a question's or category's image and audio are written in a roundabout negated form, the per-tick countdown computes the seconds through a chain of boxed integers and a needless double conversion, and the tick sound is picked by an if/else whose two branches load the same asset. The screen should behave exactly as it does now, but the code should say plainly what it does, as part of a wider tidy-up across the activities.

In the timer's onTick, the millisecond count is turned into a Double, then into a boxed Integer, divided by 1000, reduced modulo 3600 into a variable misleadingly called hours, and reduced again modulo 60. For non-negative values, taking modulo 3600 and then modulo 60 gives the same result as taking modulo 60 directly, so the whole chain is just whole seconds modulo 60. I can compute that in one primitive expression: divide the long by 1000, cast to int, take modulo 60. The cast binds to the parenthesised quotient before the modulo, which is what I want. That value still drives pbTimer.setProgress and the comparison against savedtimer * 0.2, and both of those stay as they are.

Further down, when prefSound is on, the asset descriptor is chosen by testing the same threshold, but both branches open "sound/tick.mp3". The condition has no effect, so I collapse it to a single openFd call and leave the MediaPlayer setup after it unchanged. I am not inventing a separate warning sound here; that would change behaviour and is outside a cleanup.

The image checks on category and test and the audio check on test use !(x == null); I rewrite them as x != null, keeping the short-circuit order so equals("") is never called on null. The same style of tidy-up is going into the other activities at the same time. A test worth having feeds onTick a range of millisecond values, including values just below and above whole-second and minute boundaries, and checks that the progress and the threshold colour match what the old arithmetic produced.